The confirmation dialog in the message-box account setting screen is built with unclear one-letter builder calls (b, f, p), so a reader cannot tell that it is non-cancelable, shows a message and is then displayed. It should read with the standard dialog builder names so it is clear and easy to maintain.

When the enabled flag changes, the handler in MsgBoxAccountSettingFragment builds a MaterialAlertDialogBuilder, calls b(false) and f(Strings.confirmDialogMessage), attaches positive and negative buttons that route to handle$lambda$2 and handle$lambda$3 with $enabled, and ends with p(). Going by the arguments and the order of calls, these are probably setCancelable, setMessage and show. I plan to use those names. The buttons, their lambdas and the captured $enabled stay exactly as they are, so behaviour should not change.

The same cryptic calls turn up in other dialog sites: the checkin campaign settings activity, the notification settings fragment, the QuavoNix screens, AppNavigator and FlyerShopFragment. I'll give them the same treatment so the codebase reads consistently. I still need to go over FlyerShopFragment, because a trailing p() there may be left, and I should check for other one-letter calls on ActionBar. A small UI test should confirm that the dialog cannot be dismissed by tapping outside or pressing back, that it shows the confirm message, and that each button passes the right enabled value.